The entry-point dispatcher in `generated.entry.core.runtime.chain.nodes` still calls dispatch targets at their old package locations and under old method names. Many of those classes now live in other packages. Some no longer exist under their old names, and several entry methods were renamed. As it stands, this dispatcher probably no longer compiles against the rest of the tree.

Every sticky path it routes should reach its intended handler again, with the same branching behaviour as before. The sibling dispatchers elsewhere in the project are being brought in line with the same relocations.

Today `EntryPointDispatcher` imports about twenty collaborators from packages like `generated.*.core.runtime.chain.nodes` and a couple of oddly named packages. Each method reads `Config.get().getStickyPath(classId, methodId, 2)` and, for path 0 or 1, calls a static method on one of those collaborators with `context`. The switch structure, the sticky-path lookup and the early `return` after each call are sound. What has gone stale is only where each call points.

The cause is that the target classes were moved and reshuffled across packages, and some entry methods were renamed. For example, `BooleanSetProbeHandler` now exposes `dispatchEntry0` rather than `runProbe`. Other renames follow the same pattern:
- `EntryStepDispatcher` has `runStepZero` instead of `dispatchEntry4`.
- `SequenceDispatcher` has `executeIntArrayRoutine` instead of `dispatchSixth`.
- `EntryRouter` has `dispatchEighth` instead of `dispatchEntry005`.

A few classes I depended on are gone under their old names. `StringSetDispatcher`, `IntArrayRunner`, `ZeroRouteRunner` and `EntryStageDispatcher` had their methods land on classes in different packages, keeping the method names (`dispatchLongStringSet`, `runWithIntArray`, `runRouteZero`, `dispatchEntry2`). The sibling dispatchers (`EntryPointDispatcher2`, `TaskDispatcher`, the sticky-path one) show the same kind of relocation. So this is a coordinated re-pointing rather than a behavioural change.

I'll update the import block to the new package locations. I'll drop the imports for classes that no longer exist and rewrite each call site to the current class and method name. The awkward cases are the relocated methods whose new host class shares a simple name with something this file already uses.
- `dispatchLongStringSet` and `runWithIntArray` now sit on two different `EntryDispatcher` classes, while another `EntryDispatcher` is already imported.
- `runRouteZero` sits on a second `StickyDispatcher`, clashing with the imported one.
- `dispatchEntry2` sits on a class named `EntryPointDispatcher`, the same simple name as this class.

Importing any of these would either collide or silently resolve to the wrong type. I'll therefore reference them by fully qualified name at the call site. I prefer that over aliasing via a wrapper or renaming anything, because it keeps the edit local and leaves the other packages alone.

Edge cases are mostly about name resolution. For the self-named `EntryPointDispatcher` target, an unqualified reference would bind to this very class. That would either fail to find `dispatchEntry2` or, worse, recurse if a same-named method exists here, so the full qualification is essential. I also need to confirm that each new target method is static and takes the same context parameter type; I'm inferring that from the sibling files and still need to check it. The unchanged imports (`FlowDispatcher`, `EntryPointRoutines`, `ScenarioRunner`, `StickyDispatcher`, `StickyRouter`) should stay, and call sites using them are untouched.

Beyond this file, every other caller of the renamed or moved methods has to be updated the same way. The companion dispatchers are already part of this sweep, but remaining references to the old packages should be searched for project-wide.

A test should pin down that the file compiles against the new layout. For each dispatcher method, forcing sticky path 0 and then 1 should reach the expected relocated handler. In particular, the path through the self-named `EntryPointDispatcher` target must land on the other package's class and not loop back into this one.